Three problems in the game screen need fixing. On wide displays, for example 480 pixels across, centered and right-aligned menu items are drawn in the wrong place. Finishing a single-level game wipes the saved campaign progress. The width reserved for truncated text does not match the ellipsis that is actually drawn. Menu layout should be correct at any width, and a single-level session should leave saved progress alone.

When the menu lays out its items, it works out each item's x from listAlign, listX, listWidth and the measured text width. Every result is cast to byte, and a comment says this keeps the stored x between -128 and 127. On a screen 480 wide, a centered or right-aligned item easily goes past 127, wraps, and lands somewhere odd. I'll drop the casts and store the full computed value. A test should set width to 480, read itemX[3] for the sound entry, toggle the sound from music to off, and check that itemX[3] has not changed. The ellipsisWidth bug is smaller. It is measured from "W", but the space it reserves is for "...", so I'll measure "..." with the same spacing and font-kind argument.

At game over the screen sets saveSlots[3] to 0 and then calls saveStats. That wipes the continue slot even when the player only picked a single level from a menu. I'll guard the reset with the game's singleLevel flag. CatwalkScene gets the same guard around its own reset and save, and its singleLevel field becomes public so this screen can probably read it. saveStats should still run here so the score is kept. A test should play a single level, drain health to 0, confirm the game over, and check that saveSlots[3] is still 1.